Key messages can now hold protobuf bytes fields typed as ByteString, but the reflective parser in MessageBase only fills bytes fields declared as KeyInfo. A ByteString-typed field is left unset after parsing, so its value is lost. Such fields should be read from the serialized bytes just as KeyInfo fields are, so those messages come back with their contents intact.

Today parsePartialFrom walks the schema fields by reflection and picks how to decode each one from its declared Java type. Int, long and boolean fields read varints. KeyInfo fields take KeyInfo.bytesField(fields, number). String fields decode that same field's bytes as UTF-8. Message fields recurse. A field declared as ByteString matches none of these branches, so it is never set. That matters now that Body parses from ByteString input and messages carry ByteString values. The fix is a new branch, placed beside the KeyInfo and String ones, that takes the same bytesField result, calls toBytes() on it and wraps the array in a ByteStringImpl.

I use ByteStringImpl and not a range-based subclass because toBytes() hands me a whole array of my own, and ByteStringImpl does not change it afterwards. The javadoc needs updating to say that bytes fields may be KeyInfo or ByteString. A test should parse a message that has a ByteString field and check that size() and each byteAt match the encoded bytes. It should also cover an empty value, and it should confirm that KeyInfo and String fields still decode as they did before.